A mutation item currently carries only its type and its progress weight. The body of the operation, either a request section or an upload, is not modelled. As a result, code that reads or builds mutations cannot reach what the item actually does. Each item should expose that body as one of those two alternatives.

Today `MutationItem` declares only `bitField0`, `type` and `weight`, and its message info lists just those two fields. When a payload arrives with field 3 or field 4, the body is probably left in the unknown fields, so nothing typed can read it. On the building side, a caller has no typed way to set it. The two bodies are mutually exclusive: an item is either a request section (case 3) or an upload (case 4). That makes a oneof the right fit rather than two independent presence-tracked fields. I follow the usual lite oneof layout: a `valueCase` int and a `value` Object. The oneof names go at the front of the object array, and `RequestSection.class` and `UploadMutation.class` are appended at the end. I also update the class comment to describe the body.

This depends on the new message classes `RequestSection` and `UploadMutation`, plus `UploadMutation`'s `ThumbnailSpec`. Callers that assemble uploads probably need to set the new case, and that still needs a look. A test should parse an item carrying field 3 and check that `valueCase` is 3 and `value` is a `RequestSection`, then do the same for field 4 and `UploadMutation`. It should also confirm that `type` and `weight` still decode, and that an item with neither body leaves `valueCase` at 0.